The image viewer's bottom bar only offers open-in-another-app and share, and only for a finished image. There is no way to clear a finished image or delete a queued one from the viewer. I want both actions there. Each should drop the image from the queue and return to the previous screen, and the removal must still finish after the screen is gone.

Right now ImageLoadViewModel only turns the route's processing status into an ImageViewerState, and nothing in it removes an entry from the queue. The bar needs one removal path that both clear and delete can call before navigating up. The catch is that navigating up tears the screen down. If the removal ran on a scope tied to the view model, it could be cancelled before removeQueued finishes. So I'll cast processingState to ImageQueue and launch on the queue's own scope, with Dispatchers.IO so the database-backed removal stays off the main thread. That means ImageQueue's scope constructor parameter has to become a public val. The key is the UUID parsed from route.keyInternal, wrapped in a single-element list for removeQueued.

The cast assumes processingState is always an ImageQueue here, and that probably still needs a look. A test should open a queued image and tap delete. It should check that the route leaves the back stack, then poll queuedImages for a few seconds until the key is gone, since the removal runs asynchronously.